The font-reference class in com.solvalio.pdf.font is named FontSource2. That reads like a leftover second version of FontSource and hides what it really is: a handle to one font, which can be an embedded font, a standard-14 font, a local font file or a named resource. It should get a name that says this, and every caller, including the text painter, should use the new name, with no change in behaviour.

TextPainter takes the font from each FontFragment through getFontSource(). It hands that font to RichFontDocument.getFontResource to get an EmbeddedFont, and its private writeString method also takes the same font as a parameter. The class itself has four constructors, for a document font, a standard font, a local CmapSupport file, or a resource name and index. Each instance points at exactly one font, so a name like FontRef fits much better than FontSource2, which sits right next to the real FontSource lookup class and is easy to confuse with it. I am only renaming the type. I keep the getter name getFontSource() and the local and parameter names fs and fontSource, so the change stays small.

Along with the class move, FontFragment, RichFontDocument (including its embeddedFonts map key type), XfaRtGlyphPainter and the findFont and findFontsCovering return types all have to switch to FontRef. The class's own equals check and the static load method also need the new name. I also need to update the @param javadoc in writeString. Nothing changes at runtime, so a compile plus the existing text-painting tests should confirm it. Equality on the map key has to behave exactly as before.